The agent-screen pull-to-refresh and load-more listeners, starting with the member deposit record screen's load-more listener, implement opaque interfaces like yb.b_2 with unreadable method names. That makes them hard to follow and fragile against the SmartRefreshLayout library. They should implement the library's real listener interfaces.

HyCkRecordLoadMoreListener currently implements yb.b_2 and overrides f(ub.h_2). On a load-more it increments activity.page and calls loadRecords with the intent's "type" extra (default 1) and false. The behaviour is fine, but the type and method names are unclear. That means nobody can tell from this class what callback it is or which refresh layout type it receives. Sibling listeners in the same package follow the same pattern, and they move to SmartRefreshLayout's OnLoadMoreListener and OnRefreshListener along with the pickerview OnTimeSelectChangeListener.

My plan is to implement OnLoadMoreListener and rename the override to onLoadMore with a @NonNull RefreshLayout parameter. The body stays exactly as it is: the page increments before loadRecords, with the same extra and the append flag. I still need to check that the activity registers this listener through setOnLoadMoreListener and that nothing else refers to yb.b_2 or f. A test should confirm that a load-more raises page by one and requests the same type in append mode.